The bottom navigation tabs on the main screen hard-code their title colours, with an orange hex for the selected tab and a grey for the others. As a result they drift from the app's theme colours. Tab titles should take their checked and unchecked colours from the app's shared colour resources, so the bar stays consistent when the palette changes.

Today setChecked in the tab item class inside BottomNavBar swaps the icon between builder.checkedIcon and builder.normalIcon. It colours the title with Color.parseColor, using "#E65C2E" when checked and "#666666" otherwise. Those literals duplicate the palette in code, so a theme change or a night variant never reaches the tab titles. I want to resolve the colour from resources instead, using R.color.colorPrimary for the checked state and R.color.colorTextSecondary for the unchecked one. That means importing the module's R (com.lanlatra.novel.modules_index.R). I still need to confirm that both colours exist there and match the intended shades.

I use title.context.getColor rather than threading a Context through the builder, because the TextView already carries one. Context.getColor needs API 23, so I should check minSdk. If it is lower, ContextCompat.getColor would be the fallback. The Color import may become unused once the change is in. A test should pin down that setChecked(true) and setChecked(false) give the resolved primary and secondary-text colours.